These GraphQL flatbuffer deserializer classes do not compile. Their static deserialize and serialize methods call Jackson parser and generator methods that throw the checked IOException, but the method signatures do not declare it. The build needs to succeed, and any I/O failure should reach the callers instead of being hidden.

In GraphQLComponentFlowServiceConfigDeserializer, deserialize reads from the JsonParser, for example getCurrentToken and probably skipChildren or nextToken further down. serialize starts with jsonGenerator.writeStartObject and then writes fields. Jackson declares IOException on skipChildren, nextToken and writeStartObject, though not on getCurrentToken, and it is a checked exception, so javac rejects both methods as they are written. The sibling deserializers have the same problem: the comment tombstone, approvals info, privacy hint strings and others. I could catch the exception and wrap it in a RuntimeException, but that would hide real stream errors from callers that can handle IOException. Adding throws IOException to each signature, plus the java.io.IOException import, is the smallest fix and lets the error pass through unchanged.

Serialize methods that also take a SerializerProvider get the same clause. Any caller of these static methods must itself declare or handle IOException. That includes nested deserializers that call each other, so I still need to check the call sites. A compile of the module is the main check. A round-trip test of one object, such as the flow service config with and without its type, would confirm that the behaviour has not changed.